Searching the conductor list can misbehave: the filter changes the adapter's backing list on a background thread while the RecyclerView may be reading it on the UI thread. The displayed list should change only on the UI thread, right before the adapter is notified.

Right now performFiltering, which runs on a background thread, assigns mFilterList directly. An empty query sets it back to mList, and otherwise it is set to the newly built filtered list. It then hands that same field back through filterResults.values. The old comment says publishResults sets the list again on the UI thread, so the background write is redundant and racy: the adapter's count and bind calls can see a list that changed before notifyDataSetChanged runs. I'll confirm that publishResults really assigns mFilterList from the results.

The fix is to compute into a local resultList and return it, leaving the field alone in performFiltering. Starting resultList at the current mFilterList keeps the exception path as it is: the caught error still returns whatever list was showing. An empty query still returns mList itself, not a copy. A test should check that mFilterList stays the same object until publishResults runs, and that it is updated correctly after a non-empty query and after an empty one.